The weather topic date for a trip is always taken from the departure date-time converted to UTC, even when the trip has an arrival date-time. For trips that land on a different UTC day, this subscribes to the wrong day's weather at the destination. When an arrival date-time exists, the topic date should follow it, converted from the arrival zone to UTC. Trips without an arrival date-time should keep today's behaviour.

Right now, in the branch where both location keys are present, `arrTime` is computed from `getDepDateTime()` shifted from `getDepZone()` to "+0000" and parsed with `TimeUtils.parseDateTime`. The variable is named for arrival, but it is really departure time. A long or overnight trip, or one crossing zones, can arrive on a later UTC day than it departs, and the topic date is then off by one or more days. The fix is to prefer `getArrDateTime()` converted from `getArrZone()` and to fall back to the departure path only when the arrival date-time is empty. I check emptiness with `TextUtils.isEmpty`, the same way the location keys are checked nearby.

One edge case still needs a look: an arrival date-time that is present while `getArrZone()` is empty. How `convertDateTimeZone` handles that should be checked. I also update the comment so it describes the arrival-first rule and keeps the +0800 example.

Tests should cover three things:
- an arrival on the next UTC day gives the arrival's date;
- an arrival at 01:00 +0800 maps to the previous UTC day;
- an empty arrival falls back to the departure-derived date.